The input processor no longer builds. It declares `isBeyondSlop(int, int)` twice: one version checks a 10 px limit against `downX`/`downY`, the other a 2 px limit against `anchorX`/`anchorY`. It also keeps two pairs of press-point fields.

Separately, the GL renderer's pause path and the per-frame render expect the processor to hold the cached images, as textures, and to drain pending GL work. The processor does neither.

Wanted: one press point and one slop rule that agrees with its own documented examples. Also wanted: an image cache whose releases run on the GL thread, so pausing frees textures without touching GL from the wrong thread.

Today the class holds `anchorX`/`anchorY` and, further down, a second `downX`/`downY` pair. It also has two `isBeyondSlop` methods with the same signature, which cannot compile. The desktop one claims to use "the same 10 px per-axis threshold as the touch drag". The touch one actually uses 2 px, with the example that from (100,100) the point (103,100) is beyond slop and (102,102) is not. So the 10 px comment is wrong on its own terms. I keep the 2 px rule, strict greater-than on each axis, and measure it from a single press point. I rename the anchor to `downX`/`downY`, since the `dragging` description already talks about a press point. I drop the duplicate fields and the 10 px method. Every place in the file that still assigns `anchorX`/`anchorY` has to move to the new names; that needs a careful pass. Desktop drags then start after 2 px rather than 10, which I accept as the documented behaviour.

The renderer's pause path calls `engine.flush()`, walks `engine.images`, nulls each slot and hands each image back to the GL thread for disposal. `FrameRenderer` is to call `flush` on the input processor every frame. So the processor needs:
- a fixed slot array of textures and an array of per-unit bindings;
- a concurrent queue of runnables;
- a drain that polls until the queue is empty, so tasks enqueued while draining also run in the same frame;
- a single-image release and a release-all.

I put the queue here, rather than having the renderer dispose directly, because disposal must happen on the GL thread while pausing is triggered elsewhere. The concurrent queue import also needs checking.

Edge cases for the single-image release:
- It only clears a slot if that slot still holds the very image being released, because a new image may have been cached there after the pause code nulled it.
- It range-checks the slot, so a negative or too-large index still disposes the image without touching the array.

Release-all disposes every non-null slot, nulls it, and clears all bindings, so no unit points at a disposed texture.

Tests should pin down several things. On slop, (103,100) from a press at (100,100) is beyond and (102,102) is not. The drain should run a task that another task enqueues during the same drain. Releasing an image whose slot was refilled should leave the new image in place, and an out-of-range slot should still dispose the image. Release-all should leave every slot and binding null.